SellingData has many fields with one- or two-letter names, such as a, C, e, K, o0, Q, w, y, z, f0, g0 and h0. Anyone reading SellingManager's restore logic cannot tell what is being saved or put back. Examples are this.state.z = this.priceMode and this.state.K = this.savedCards. This makes the restore and pause paths hard to review and easy to break. Rename these fields to names that say what they hold: the restored products, customer, price and discount mode, manual discount, group index, shopping cards, guider and warehouse user details. Behaviour must not change.

SellingData is a Serializable holder of sale state. Next to well-named fields like cartProducts and guiders, it has a cluster of opaque ones. Where they are used, SellingManager.restoreSellingState moves its working values into them: the pending products go into a, customer into e, priceMode into z, discountMode into y, manualDiscount2 into w, currentGroupIndex into C, savedCards into K, and savedShoppingCard into o0. After that it posts a CaculateEvent carrying a. restoreFromTicket replaces a with a freshly built product list. When editing, it also sets e to the ticket's customer if that customer is non-null and has a non-zero uid. The names say nothing, so the comments have to explain things like "state.a".

I will name each field by the role its assignments give it. That gives restoredProducts, restoredCustomer, restoredPriceMode, restoredDiscountMode, restoredManualDiscount, restoredGroupIndex, restoredShoppingCards and restoredShoppingCard. The types stay as they are: List<Product>, SdkCustomer, int, BigDecimal, List<SdkShoppingCard> and ShoppingCard. Q holds an SdkGuider, and I read it as restoredGuider to match the rest. The int f0 and the long g0 / String h0 pair look like a stock flow type and a warehouse user's id and name. That reading needs a check against their uses elsewhere before I commit to stockFlowType, warehouseUserId and warehouseUserName. I could wrap these in a nested "restored state" object, but that would change the structure and every access path. A plain rename keeps the diff mechanical and easy to review.

Fields like b, c and B are also obscure, but I leave them. I have not yet pinned down what they mean, and a wrong name is worse than no name. Initial values stay as they are: the lists start empty and the BigDecimal starts at ZERO. The comments in SellingManager that mention state.a need updating so they still describe the code. One is the note that replacing pendingProducts keeps the restored products separate. The other is the restoreFromTicket javadoc.

The main risk is serialization. SellingData implements Serializable, and renaming fields changes the serialized form. Any persisted or cached SellingData written under the old names probably will not restore these values. I need to check whether instances are ever written to disk or sent between processes, or only kept in memory. Reflection or JSON mapping keyed on field names would break the same way, so I should search the project for uses of the old names, including the single letters.

A test should pin down restoreSellingState. After the call, the renamed fields should hold the prior customer, price mode, discount mode, manual discount, group index, cards and shopping card. The posted CaculateEvent should carry the same list as restoredProducts. For restoreFromTicket, restoredCustomer should be set only when isEdit is true and the customer's uid is non-zero.